Several test classes check the server request log in their own ad hoc ways. One inlines a stream match, another searches the log's whole string form, and SosTest keeps a private helper. These checks should be shared and consistent, so every test asks the same question of the log.

Right now SosTest has a private logged(String...) that returns true when some single line in server.log() contains every given part. HistoryTest and RouteTest write their own checks. Some call server.log().toString().contains(...), which searches the whole rendered log. Its parts could therefore match across two different requests, or inside the list's separators. Others repeat the anyMatch lambda inline. This is duplication, and the toString form is looser than it looks. The fix is to move the helper into the AppTest base class as a protected method. Every subclass can then call it, and Arrays moves with it.

I am keeping the per-line semantics. A test like the trip_type=1 check needs the endpoint and the parameter to appear in the same request, not anywhere in the log. With no parts, allMatch is vacuously true, so the helper reports true whenever the log has any line at all. That is acceptable for how it is used. SosTest drops its copy and its Arrays import. HistoryTest and RouteTest switch their waits and assertions to logged(...). RouteTest still pulls the matching line itself so it can assert on the pairs.